Presenter callbacks publish results through an in-house event bus that the app wants to drop. Every callback, including the property-disposition one, should publish on the single shared greenrobot EventBus the application hands to its presenters, so all subscribers receive the same events.

Today PropertyDispositionCallback builds a ValueNode: code 200 on a blank error, otherwise code 201 carrying the error text. It attaches the response and calls presenter.eventBus.dispatch(node). The failure branch builds a ValueNode(false, 201), runs handleError and dispatches it the same way. Since the presenter's eventBus field becomes greenrobot's EventBus, dispatch has to become post on both paths. I could wrap the new bus behind a dispatch method, but that keeps an extra layer just to save a rename. The other callbacks (BackupCodes, LockCode, Time, SaveLock and the rest) get the same rename.

The success log line reads getDisposition() from the response. I switch it to getMessage(), probably because DispositionResponse no longer offers the old accessor; this still needs a check. Node codes and the holder attachment stay as they are. A test should pin down that the application's bus is the same instance the presenter holds, and that both success and error nodes reach a subscriber.